The webcam chroma key keys out the wrong pixels. It makes pixels transparent when red and blue are high along with green, so white and bright areas disappear and the green screen stays. It should clear green-screen pixels and keep white and other bright colours.

The fragment shader in GLChromaEffect multiplies the texel by the vertex colour. It then sets alpha to 0 when tColor.g exceeds tg = 1.0*intensity and both tColor.r and tColor.b exceed trb, which the comment gives as 0.4*intensity. A pure white pixel passes all three tests, so it gets keyed out. A saturated green pixel with low red and blue fails the red and blue tests, so it stays opaque. That is backwards. A green screen is high green with low red and blue, so the red and blue comparisons have to become "below trb". The green test and the thresholds stay as they are. I flip only the two comparisons so the existing intensity tuning keeps its meaning.

The same shader string exists in other GLChromaEffect variants, so each one gets the same fix. Their doc comments also state the old rule and need correcting, with an example such as (0.2, 0.9, 0.1) being keyed out while (0.5, 0.9, 0.4) stays. A test should render a pure-green texel and a white texel through the shader offscreen at some intensity like 0.5. It should then read back alpha 0 for the green texel and 255 for the white one.